The ad SDK spreads hard-coded string literals through its logic. These include the tracking event segments (banner2call, fullscreen2web, banner2web, click2video, click2app, fullscreen2close), the XML node names read from the ad server response, and the layout attribute and manifest metadata keys. The same literal shows up in several places. One case is the fullscreen close URL, which depends on swapping one event segment for another. If the spellings drift apart, tracking or parsing fails silently. The wanted outcome is that these protocol and configuration names are defined once, in the shared constants, and referenced from there. Behaviour and the strings sent to the server stay exactly the same.

In the ad tracking method, the click URL gets an event segment chosen by objAdDto.getAction(). ACTION_TYPE_CALL yields "banner2call". ACTION_TYPE_WEB yields "fullscreen2web" when the type is FULLSCREEN_TYPE_AD and "banner2web" otherwise. VIDEO yields "click2video" and APPSTORE yields "click2app". Each segment is URL-encoded and followed by a slash, and then the duration is appended. For fullscreen ads the close tracking URL is the same string with "fullscreen2web" replaced by "fullscreen2close". That coupling is the fragile part. The word is typed once in the builder and once in the replace call, and nothing ties the two together. A typo in either place means the close URL quietly becomes identical to the click URL.

I'm moving each literal into Constants, next to the ACTION_TYPE_* and FULLSCREEN_TYPE_AD values it already uses, and using those names both when building the URL and in the replace. I'm deliberately not restructuring the if/else chain into a map or switch. The aim is a rename with no behavioural change, and the branch order and the ACTION_TYPE_WEB sub-check on type should stay as they are. The constant values must match the current literals character for character, because the server parses these path segments. The same goes for the XML node names in ResponseHandler ("response_status", "ad", "base_request_url", "uuid_key", "creative_type" and the rest) and for the attribute and metadata keys ("textColor", "adRefresh", "client_ID" and so on), which users write in their manifests and layouts. While in ResponseHandler, I'll drop the redundant nested length check and the unused errorString and errorCode locals, after checking that nothing below still reads them.

A test should pin the exact tracking URL for each action code, including an unknown code that adds no segment. It should also check that a fullscreen web ad's close URL contains fullscreen2close in place of fullscreen2web.